When a board is released with "o 108", its busy constraint must leave the board's group so the group's count goes back to zero. The board, its view and its child at refs[8] must also no longer appear in the parent map, either as keys or as values. Today the test only places a constraint in the group by hand. So it cannot tell whether releasing the board really clears these links, and stale entries could remain after the board is gone.

The release test now writes a Constraint straight into group.refs[0] and bumps group.counters[0]. The board's set-up never builds it that way, so the test proves only that a slot placed by hand loses its owner. A busy player of type 3 makes the board's frame build its own constraint (refs[14]) into the group. The shared BoardKeysTest.busyConstraint helper sets that state up, updates the board and returns that constraint. The other board tests are moving to the same helper, so this test should use it too rather than keep its own way of faking a slot.

With a real slot in place, the test should check the release itself. Besides slot.owner becoming null, group.counters[0] must drop to 0. Board, view and board.refs[8] must all be gone from Actions.parents, both as keys and as values. A released node that stays as some child's parent would keep the graph alive. The release code probably needs a look to make sure it detaches children, not only parents.